Several tests that check nothing crashes in the background all copy the same boilerplate. Each one swaps in a default uncaught-exception handler, filters by thread name, waits for the app to settle, then restores the old handler. The copies can drift apart. We want each test to state only its steps and the thread family it watches, and to keep the same checks.

Right now ProfileSettingsTest.openingWithoutTheServerDoesNotCrash builds a CopyOnWriteArrayList of crashes. It saves the previous default handler and installs one that records throwables only from threads whose names start with "DefaultDispatcher". It runs the steps, calls StubServerRule.settle until a crash appears, asserts the list is empty, and restores the handler in a finally block. SecuritySettingsTest and BindAccountTest repeat this nearly word for word. BindAccountTest watches "OkHttp" threads instead. The thread prefix and the steps are the only parts that differ.

So I'm moving the mechanism into StubServerRule, next to settle, as a static uncaughtOn(threadPrefix, Runnable). It returns the collected list and restores the handler in its own finally. The callers keep their assertEquals(Collections.emptyList(), …), so each test still shows what it checks. Restoring in finally matters because a step can throw, and then the handler must not leak into later tests. Once this lands, the List and CopyOnWriteArrayList imports in each test are no longer used and should go. The tests themselves stay the pin: each must still pass, and it must still fail if a crash lands on the watched threads.